When the plugin configuration is submitted with settings that fail verification, such as a wrong password, the refusal message appears. The form fields revert, but the manager keeps the rejected values. A failed configuration attempt should leave the previously stored settings fully in effect.

Before verifying, the action pushes the submitted values into the FormManager singleton, since verifyConfiguration probably reads from it. The debug mode is one of the values pushed there. When verification fails, the code only calls the action's own setters, such as setFormServerURL and setCfServerExtURL, with the saved previous values. That resets what the form shows, but the manager still holds the bad server URL, credentials and groups. The saved locals (formServer, lCfServerExtUrl, lFormsServerExtUrl, username, password, designerGroup, usersGroup, debugMode) are already captured, so the simplest fix is to write them back into the manager on the failure path.

Any cached admin forms service was probably built from the rejected credentials, so I also call unsetAdminFormsService. That way nothing stale survives. Validating before mutating the manager would be cleaner, but verifyConfiguration depends on the manager's state. The test should submit a wrong password and then assert that getPassword still returns the prior value. After that, a valid submission should still succeed.